The comments in the reload-NV stage refer to fields by names that don't exist in the code: "tag", "packetMap", "success" and "returnCode". Readers have to guess which members are meant. The comments should name the real members so they can be checked against the code.

In MmiStageReloadNv, the constructor comment says a fixed tag keeps the packetMap key stable between genRacePackets and the response handler. The failure-branch comment says success and returnCode are left unchanged. The fields the code actually uses are TAG, mCmdPacketMap, mIsRespSuccess and mStatusCode. On success the handler sets mStatusCode to 0. On failure it only marks the packet NotSend. The comments read like they were written against older or informal names. Nobody can grep for those names, and that defeats their purpose.

I'll rewrite both comments in place with the real identifiers and leave their meaning as it is. That's better than deleting them, because the invariant about the fixed key is worth keeping. Behaviour doesn't change, so no test is needed beyond confirming it still compiles. The sibling stages, such as the relay variant, RoleSwitch and QueryFindMeState, carry the same stale wording and get the same treatment. Where a stage uses mPktMap instead, its comment should say mPktMap, not mCmdPacketMap.